BaseViewModel2 is an intermediate base class that view models throughout the app inherit from. It is unclear what it adds on top of the plain AndroidX ViewModel. Those classes should extend ViewModel directly so the hierarchy is flatter and easier to follow, and nothing should depend on the wrapper any more.

UnityAvatarViewModel inherits from BaseViewModel2, imported from the unnamed package. Many other classes do the same, including TagListViewModel, LoginViewModel2, CoinRechargeViewModel and the open BaseViewModel3 and PlaceholderViewModel. What this class actually uses is MutableLiveData fields such as savingState, toastEvents and walletData. Before I swap the parent I still need to check whether BaseViewModel2 defines any members these classes call, override or rely on. It might have a lifecycle hook in onCleared, request tracking, or helpers. If it does, those calls have to be rewritten or the behavior moved into the subclass, not silently dropped.

I'll change the superclass to androidx.lifecycle.ViewModel and import it directly. I'm not going to route through BaseViewModel3, because it adds nothing and would only keep an extra layer. The two open classes also change, and their doc comments should now name ViewModel. Once every subclass has moved, BaseViewModel2 can probably go. Afterwards a compile check and a quick check of the avatar-saving and toast LiveData flows should show the behavior is unchanged.